The tab tests for Aspire, Find and Events each copy the same nested loop that pauses and resumes the shown tab twice without stopping it. I want this in one shared place so the three tests stay in step and read clearly.

Right now AspireTest, FindTest and EventsTest each inline a double loop. It runs twice, and each pass calls setMaxLifecycle on shown() with STARTED and then RESUMED through commitNow. That drops the fragment to paused and brings it back without reaching stopped. Every copy needs its own androidx.lifecycle.Lifecycle import. The loops are identical, so a fix to how the pause is simulated would have to be made three times.

All three test classes extend TabsBase, and shown() already lives there. That makes TabsBase the natural home for a helper, pauseAndResumeTwice. A JUnit rule or a static utility would be heavier than needed. I move the Lifecycle import into TabsBase and drop it from each test. The helper has to keep calling shown() fresh on every step rather than caching the fragment, exactly as the inline code does now.

Behaviour should not change. The existing assertions already pin it down: the vote score ",MK0001:1", the fab being enabled, and the dialog message "Reference code:: E1".